The resumed-download test in DownloadingAppsFragmentTest waits for the "completed" row on a list it captured earlier. When the download resumes, the downloads page is rebuilt with a new list, so the wait can time out. The test should check whichever list is currently showing.

Right now the test waits for an installer ACTION_VIEW intent and then calls idleUntil with find(list, downloading_apps_completed). Here `list` is a reference taken earlier in the test. Starting the resumed download rebuilds the downloads page, so that old list is probably detached and never shows the completed row. The check on the stale view keeps failing until the 30000 ms limit is hit, even though the download really did finish.

Reusing the stale reference can't work, and I don't want to re-capture it at one fixed point, because the rebuild's timing isn't predictable. So on each poll I'll look up R.id.listView_downloading_apps on the activity. That lookup may return null while the page is between views, so I check for non-null before calling find. I'll add a comment explaining the page gets rebuilt. The 30000 ms timeout and the APK zip check that follows stay as they are. The test still has to pin down that the completed label shows up in the live list and that the two resumed halves make one valid APK.